Every network callback that turns a JSON response into an entity repeats the same few lines: build a Gson, catch the parse exception, print or log it, and fall back to null or return. The copies have drifted apart in how they react to bad responses. I want one shared parse-or-null behaviour across the app, starting with tourist login and user info, and with failure handling unchanged.

In `Tourist`, `touristLogin`'s `onResponse` and the user/get_info `onResponse` each create a `new Gson()`, call `fromJson` in a try/catch on `JsonParseException`, and print the stack trace, leaving the result null on failure. The null check after each parse does the real work. For login, null calls `mListener.onFailure()`. For user info, the preferences editor only runs when the object is non-null and `getRet() == 0`. Other classes repeat the same pattern with small differences: some return early from the catch, one logs an "unparsable response" line, and some print the trace and carry on with null. Nothing links these copies, so they drift.

I'll add a `GsonUtils.fromJson(String, Class)` helper that returns null when parsing fails, and call it at each site. Every caller already checks for null, so a null result is the natural contract. Throwing would only push the try/catch back into each callback. In this file, `Gson` and `GsonBuilder` probably stay imported for other parsing in `Tourist`, so I'll only drop `JsonParseException`. The other copies that parse the same way move to the helper in the same sweep. Tests should pin down three things. Malformed login content must still reach `onFailure`. Malformed get_info content must leave the "identity" preference unwritten. Valid JSON must parse exactly as it did before.